The horizontal outlier check in LocationCuller is hard to read and review. Its locals have meaningless names such as d3, d5, d9, d13, d17, z and objArr, so you have to trace every line to see which value is the distance, which is the elapsed time, which are the speed band limits and scores, and what the final flag means. I want the method to read clearly, with each value named for what it holds. Its results, its log output, and when it restarts the location manager must not change. It feeds location culling, so any change in behaviour would be a regression.

The method takes the distance between the two track points and stops early unless it exceeds AppUtils.minOutlierDistance. It also stops unless the run's type weight is positive. It then takes distanceFromPrevious, clamps it at zero, and divides it by SERVER_DISTANCE_SCALE when RunModel.isServerTracker() is true. From these it computes a speed with AppUtils.computeSpeed and maps that speed onto a linear ramp between 0.75× and 1.25× the weight. It averages that ramp score with a second score that is always 0.0 and calls the point an outlier when the average is above 0.49. Every step works, but the names d3 through d17 and z hide the meaning, and the sixteen-slot log array only makes sense if you count indices against the format string.

Nothing is broken; the problem is readability. I will rename the locals to match their roles: distance, seconds, lowerCap, upperCap, speed, speedScore, accuracyScore, score, isOutlier and values. The name seconds is less obvious, because the value comes from a method called distanceFromPrevious. I pick it because the value goes into computeSpeed as the divisor beside distance, and the log format labels that slot "%.1f secs". What distanceFromPrevious actually returns is still unclear from its name, and it probably deserves a look on its own, but renaming it is out of scope here.

I could also restructure the method. I could drop the Object[] in favour of varargs, or fold the constant zero score and the discarded GpsStatusTracker.speedScore(accuracy) call into something simpler. I am choosing not to. Any of those changes would alter what gets computed or logged, or how it is logged, and the point of this pass is that reviewers can check it is a pure rename. The existing comments about the linear ramp, the accuracy score, and shouldLog controlling the restart stay as they are.

The risky spots are in the logging and the comparisons. The values array must keep the same sixteen entries in the same order, so that "%f miles", "%.1f meters", "spdScr", "hAccScr", "scr" and the four coordinates still get the right arguments. The zero clamp on the elapsed value and the server scaling must run in the same order as before. The comparisons must keep their exact form: speed at or below lowerCap gives 0, at or above upperCap gives 1, the ramp is linear in between, and the threshold stays strictly greater than 0.49. The restart must still depend on both isOutlier and shouldLog, and the method must return the same flag.

No other file needs to change, because all the renamed variables are local to the method. checkHorizontalOutlier and other callers only see the boolean result and the log line.

Existing tests should pass unchanged. One test should cover the example from the code comment: with weight 4 and a speed of 4.5, speedScore is 0.75. Because accuracyScore is zero, the combined score is 0.375 and the point is not flagged. A speed at or above 1.25× the weight gives a score of 0.5, so the point is flagged. In that case the restart happens only when shouldLog is true. More tests should cover the early returns at or below minOutlierDistance and for a non-positive weight. Finally, a test in OutlierMode.All should check that the logged line's fields and order match what is produced today.